The video session group contract in the distributor package is called `Distributor2`. The name says nothing about what it is: the interface every video group implements, through which decoded frames reach sessions. Its clients include `VideoMultiDistributor`, the distributor3 `VideoDistributor`, `VideoMultiProcessor` and `VideoSubgroupDistributor`. Readers mix it up with the distributor3 `Distributor` base class. The "2" also suggests a second version of something. I want the contract renamed so it reads as the video distributor interface, with every user updated. Behaviour must stay exactly the same.

`Distributor2` is the interface in com.norvanix.media.distributor that `VideoSessionGroup` and that package's `VideoDistributor` implement. Its static `create` factories pick an implementation. The four-argument overload takes a packetizer, client, codec and name. The three-argument overload takes a config, and a null config yields a proxy group. In `VideoMultiDistributor`, the class keeps a list of these groups. It fills the list from `create` in its setup loop, fans each `DecoderResult` out through `onDecoderResult`, returns the first one from `getFirstEncoder`, and walks the list in `release`. The problem is only the name. Nothing in the logic needs changing.

I am renaming the interface to `IVideoDistributor`. The obvious shorter name, `VideoDistributor`, is already taken twice: by the class in distributor3 and by the implementing class in the distributor package. A third type with that name would make imports ambiguous. The "I" prefix keeps the contract distinct from both classes. `VideoMultiDistributor` refers to the type by its fully qualified name in the field, the loops and `getFirstEncoder`, next to its own distributor3 `Distributor` superclass. I keep those qualified references and only swap the simple name, plus the import used for the `create` call.

Everything else that mentions the type changes with it:
- the interface file itself, including the return types of both `create` overloads and the local variable inside the config overload;
- the two `implements` clauses;
- `VideoSubgroupDistributor`'s field and constructor parameter;
- `VideoDistributor.getTarget`;
- `VideoMultiProcessor.getGroup` and its locals.

The bodies of `release`, `getFirstEncoder` and the distribute loop stay as they are. I do not want a rename to carry behaviour changes. A clean compile of all callers is the main check. Beyond that, tests should confirm two things. First, `create` with a null config still returns a proxy group. Second, `VideoMultiProcessor.getGroup` still resolves targets for both distributor types.